The text panel misbehaves in several edge cases. If a single word is wider than the panel, wrapping never gets past it: font layout hangs, and image-text layout does not give that word a line of its own. Text whose line count is barely more than a screenful can crash the font layout when it sets up scrolling. Scrolling down text that fits on one screen pushes the scroll position below zero. Image text also draws its scrollbar short of the foot of its lines. Long words should get their own line, and scrolling should stay within the text.

Both wrapping routines work the same way. They walk the text and grow a pixel `cursor`. At each word separator they either extend the current line by moving `spaceCursor` to the separator, or they close the line at `spaceCursor`. In the font passes, closing the line sets `i = spaceCursor`, so the walk restarts from the last accepted break. That is fine while every word fits. When the first word on a line is wider than `pixelsLeft`, though, `spaceCursor` still sits at the previous break. The loop resets to the same spot, measures the same word, fails again, and never gets out. The image-text passes do not go back like that, but they still close a line at `spaceCursor` while no word has been accepted on it yet, so the oversized word does not get a line to itself.

The rule I want is that a line always takes at least one word. I can tell that a line has no word yet when `spaceCursor` has not moved past `startCursor`. So in the font passes I accept the word when it fits or when `spaceCursor <= startCursor`. In the image passes the matching rule is to break only when `cursor > pixelsLeft && spaceCursor > startCursor`. Such a word then overflows its own line, which seems better than a hang or splitting the word in the middle. Hyphenating or cutting by pixels would be a much bigger change, and the panel has no notion of it. The first font pass only counts lines, so it has to start keeping `startCursor` as well. I set it to `spaceCursor + 1` after each break so the check means the same thing in both passes. Newline handling stays as it is.

Scrolling has two problems of its own. `pixelCorrection` divides `tmpH` by `(lineNumbers - lineNumbersVisible) / scrollBy`, which is integer division. When the overflow is smaller than `scrollBy`, that divisor is zero and layout fails. I clamp the divisor to at least 1. A special case for short overflow would need more branches and gives nothing better. In the scroll-down clamp, `scrollIndex = lineNumbers - lineNumbersVisible` turns negative when all the text fits. Clamping it with `Math.max(0, …)` keeps it in range without touching the normal case.

The image path also leaves state stale. `layoutImageText` never resets `usesFont`, so a panel that had font text laid out on it earlier probably keeps painting as if it used a font. It also never computes `contentHeight`, so the scrollbar's lower part is placed from whatever value was there before. I set `usesFont = false` and compute `contentHeight` with the same formula the font layout appears to use, from `lineNumbersVisible`, `charHeight`, `lineSpacing` and `margin`. I should check that the painting code reads `contentHeight` the same way for both kinds of text.

Some edge cases to keep in mind. The oversized word can be the first word in the text. It can be followed directly by a newline. It can also be the last word, which the tail handling after the loop takes care of. I should confirm that the tail still produces the right final line now that `startCursor` moves in the counting pass, and that the line count and the filled `lines` array still agree.

The tests should pin down the following. A narrow panel with a long word in the middle yields exactly three lines, the word alone on the middle one, for both font and image text on the same panel. They need a timeout so a regression fails instead of hanging. Scrolling down text that overflows by less than `scrollBy` works. Scrolling down text that fits leaves the index at 0. With image text, the bottom scrollbar arrow is painted at the foot of the content.